MatchListActivity tells the match list fragment what to load by passing bare numbers: 100 for a stadium and 101 for a team. The fragment's mode switch and the match-status checks use bare numbers too. These codes should be named and kept in one place, so that caller and fragment cannot drift apart.

Right now MatchListActivity calls initListViewFragment with 100 when stadiumId is positive, or with 101 when teamId is positive. ListMatchFragment then switches on that mode. There, 0 means favourites, 100 means stadium, 101 means team, and 1000 means the stored current matches. Any other value is taken as a round number. The match status codes have the same problem: 0, 1 and 2 are compared as raw integers in the fragment and in MatchDetailActivity. Nothing ties the caller's 100 to the fragment's case 100 except a comment. So a typo or a renumbering on one side would quietly show the wrong list.

I'll use the shared utility Constant class for these values and reference it from both sides. I won't define private constants in each class, because then the two sides could drift apart again. The constants have to be compile-time int values, since the fragment uses them as switch case labels. I need to check that round numbers can never reach 100, 101 or 1000, and that the numeric values stay exactly the same, so nothing changes in behaviour. A test should confirm that stadium mode and team mode still load the matching lists.